The volume observer that reports speaker volumes to the Tuya cloud is hard to read and maintain. It picks the second zone's audio stream with bare numbers (5 normally, 4 on "U9" devices), fetches the audio service through the service instance instead of the class, and uses unclear names such as uumm, auidofenqu and deviceNotificationIFree. The same timestamp name appears in the application class. Please make this code self-explanatory, using the platform's named stream types and descriptive names, without changing which streams are read or which data points and values are reported.

Today the observer reads the music stream's current and maximum volume and turns them into a percentage. It then picks a second stream index. The default is the literal 5, and if Preferences.getDeviceType() is "U9" the index becomes 4. Inside that branch it also adjusts the music volume. It reads the second stream's volume as a percentage too. When MyService.ioTSDKManager is non-null, it sends three DPEvents. DP 4 carries the music percentage, DP 106 carries the second-zone percentage, and DP 5 is true when the music percentage is 0. All three share one timestamp, taken as System.currentTimeMillis() cast to int.

Nothing here is broken. The problem is readability. The literals 5 and 4 are AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_ALARM, and only a comment explains their purpose. The variable holding them, auidofenqu, is unclear. deviceNotificationIFree and deviceMediaPlay don't say "zone-2 volume" or "music volume". uumm gives no hint that it is a timestamp. I'll rename these to zone2Stream, zone2Volume, musicVolume and timestamp. I'll assign the named AudioManager constants instead of the numbers, and reword the comment to say zone 2 plays on the notification stream, or on the alarm stream on U9. I could just add comments next to the numbers, but the constants document themselves and can't drift away from a comment. The getSystemService calls, both in the constructor and in the null-recovery path, will use Context.AUDIO_SERVICE instead of reaching a static constant through the myservice instance. That needs an import of android.content.Context.

I'll also change the two percentages from boxed Integer to primitive int. One edge case needs checking first. If DPEvent has overloaded constructors, say one taking an int value and one taking an Object, then an Integer argument picks the Object overload and an int argument picks the int one. So I need to look at the DPEvent constructors to confirm DP 4 and DP 106 are still built the same way. The musicVolume == 0 comparison behaves the same either way, since the Integer was unboxed for that comparison.

Other places use the same naming. In the application class, the code reporting DP 102 (zone-2 on/off) also has int uumm. I'll rename it to timestamp there so both files read alike. I'm keeping the existing comment that explains the int cast keeps only the low 32 bits and can go negative. The truncation itself, the integer percentage arithmetic and the division by the stream maximum stay exactly as they are. This task is only about renaming and removing magic numbers.

A test should fix the observable behaviour so the refactor stays neutral. With a mocked AudioManager, a non-U9 device must query stream 5 and a U9 device stream 4. For given volume/max pairs, DP 4 and DP 106 must carry the same percentages as before. DP 5 must be true exactly when the music percentage is 0. All three events must share one timestamp.